Toast messages across the activities are shown through ToastUtil.showToast, but the helper's call name is to become ToastUtil.show. Every caller, including ExchangePlaceAddActivity, needs to use the new name so the project keeps compiling and toasts keep appearing as they do now.

ExchangePlaceAddActivity calls ToastUtil.showToast in two places. One is in the validation path: when wrongMsgId is non-zero it shows that string resource and returns false. The other is in the save request's onSuccess callback, which closes the progress dialog and shows ShareApi.getErrorMessage(jo). The same showToast calls, with either a resource id or a String, are spread through ResetPwActivity, the Ecosystem activities, AdvertAddActivity and others. So the show name must accept both argument kinds, and that still needs a check in ToastUtil.

I switch each call site to ToastUtil.show with the same arguments. I am not keeping a deprecated showToast alias, because a half-renamed API invites drift. Nothing else in the flow changes: saveRequest is still filled only after the checks pass, and the result Intent is built in the same way. A build is the main test, together with a project-wide search showing that no showToast references remain. A quick manual check should confirm that a failed validation still toasts the right message.